The generated Parcelable wrappers for our server response classes, including PxPayResponse, read each field through InjectionUtil.getField with two explicit type arguments: the value type and the declaring class. The getField helper is being reduced to a single type argument for the returned value, so these call sites will no longer compile against it. The wrappers need to work with that helper while serialising exactly as they do now, with the same fields, order, boolean encoding and ModelState handling. That keeps parcelled responses readable by the existing read side.

The write method of PxPayResponse$$Parcelable puts the instance into identityMap. It then writes the class's own string fields, MerchantReference, AmountInput, ReturnUrl, EmailAddress and TransactionID, followed by the inherited BaseServerResponse fields status_code and Message. The booleans success and isAPIError go out as 1 or 0. ModelState is delegated to ModelStateClass$$Parcelable.write with the shared identityMap, and isTokenExpired is written last as another int. Every value comes from InjectionUtil.getField, called as getField<T, E>, where E names the class that declares the field.

The need is a signature change in InjectionUtil.getField. Its second type parameter, for the declaring class, goes away and only the result type T remains. The second explicit type argument at each call site therefore has to be dropped. I still need to look at the new helper to confirm its exact shape, but the runtime arguments look unchanged: the field type class, the declaring class, the target instance and the field name. The declaring class is still passed as a Class value, so PxPayResponse.class and BaseServerResponse.class keep steering the lookup to the right place in the hierarchy. Inherited fields should resolve as before.

I could try to keep a two-parameter overload for compatibility. The helper's purpose points the other way, though: the declaring-class type parameter adds nothing at compile time, because the instance is already passed and the Class object does the real work. Replacing the reflective reads with direct field or getter access is also tempting. I'm leaving that aside, because these fields are probably not all accessible from the wrapper, and that would be a larger change to serialisation behaviour. The smallest faithful edit is to keep each call and drop only the extra type argument.

Nothing about the wire format should move. The write order has to match what the read side consumes, with this class's fields first and then the BaseServerResponse ones, and I'm keeping that order exactly. The boolean fields are still requested with boolean.class and the Boolean result type, then unboxed for the ?1:0 expression. That unboxing already happens today; a null there would throw. I'm not changing that, only making sure the type argument stays Boolean so the ternary still compiles. Null strings still pass straight to writeString. The ModelState path still shares identityMap, so a ModelStateClass reachable twice is still written only once.

The same edit is needed in every wrapper that calls getField. RecordStockCountResponse, ReceivedProductItemResponse and ReceiptOneOrMoreProductResponse have the same BaseServerResponse block plus their own leading field. Other wrappers in the project probably do too, and I'll search for every two-argument call so none is missed. The read methods may use the related setField helper. I still need to check whether that helper's signature changes as well, but that is a separate question from these write calls.

A test should build a PxPayResponse with all five strings set, then run it through writeToParcel and back through CREATOR. It should set one string to null, give the BaseServerResponse fields mixed true and false booleans, and include a non-null ModelState. The test should assert every field survives unchanged. A similar round trip for one of the wrappers with a nested DTO would confirm that order and identityMap sharing still line up there.